The main activity has gathered clutter that makes it hard to read and maintain. The max-wait constant is a bare multiplication not tied to the update interval. Menu items are named item, item5 and item6. getPresignedLink has parameters called ph and pb that say nothing. Toast messages build a fixed number by concatenation. The address parser uses one-off char variables and vague array names. I'd like these cleaned up so names say what they hold and constants show where they come from. Behaviour must stay the same: the same toasts, the same parsed city and address, and the same timing.

This is a readability pass over the main activity, not a behaviour change, so every edit has to keep the same values and the same strings. The risky one is DEFAULT_MAX_WAIT_TIME. Right now it is 1000L * 5, and its comment promises 5000 ms and describes it as the longest the engine holds updates before batching them. I want it written as DEFAULT_INTERVAL_IN_MILLISECONDS * 5, so the batching window reads as a multiple of the update interval. That keeps the value only if DEFAULT_INTERVAL_IN_MILLISECONDS is 1000, which is probably true but needs a look before I rely on it. If it differs, the comment and the value would drift apart. The same check tells me the interval constant is a static field, so using it in another static initialiser is fine.

The callback field qualifies its type as MainActivity.LocationChangeListeningActivityLocationCallback. Inside MainActivity the nested class resolves by its simple name, so I can drop the prefix in both the declaration and the constructor call. The field still passes this and still holds the activity only through the weak reference the comment describes.

In the bound-rule handler both toasts build their text as a literal plus the integer 30 plus "m". Writing them as "You Can Take Data Above 30m" and "Must Take Data Below 30m" gives exactly the same characters. I am only folding the concatenation and changing no wording or numbers. In the bottom-navigation setup, item, item5 and item6 become homeItem, accountItem and historyItem, matching the menu ids they look up. I must make sure none of the old names is used later in that method. In particular, the menuItem used for mMenuId is a different variable and stays as it is.

For getPresignedLink, ph and pb become midLat and midLng, sitting next to lat and lng. The position and type of every parameter stay the same, so callers don't change. The body has to be checked, though. Any reference to ph or pb inside the method would no longer compile and must be renamed as well. I also want to confirm from the call sites that these two arguments really are a midpoint latitude and longitude, so the new names aren't wrong.

The address parsing keeps its logic. The code now makes a char sf holding a double quote and splits on String.valueOf(sf). Splitting on the literal "\"" is the same, since a quote has no special meaning in a regex. The pipe char is actually a comma, and splitting on "," is the same too. strAdminArea, admin and strAddress become quotedParts, addressLine and cityParts. These say what each holds: the text before the first quote is what ends up in addrs, and the first comma-separated piece after "sub-admin=" is the city. The edge cases stay as they are. Missing markers or empty splits still throw inside the existing try and are printed, leaving city and addrs unchanged.

Since nothing should change at runtime, tests should pin the current behaviour. The max wait time should still come out as 5000. Both bound-rule toast texts should be asserted exactly. The parser should turn a string like the "...sub-admin=Kota X,locality=..." example into city "Kota X", with the address taken up to the first quote. A compile check covers the renamed locals and parameters.